The WSRP v2 fault exception classes, such as UnsupportedMode, are inconsistent. They name their fault bean by its fully qualified org.lannorio.wsrp.v2 name on the field and the getter, but by its simple name in the constructors. This makes the code noisier and harder to read. The references should be uniform and short.

UnsupportedMode stores its fault info in a field typed org.lannorio.wsrp.v2.UnsupportedModeFault, and getFaultInfo returns that same qualified type. The constructor parameter already uses the plain UnsupportedModeFault. The constructor compiles that way, so the simple name must already resolve to the same class. Probably the bean sits in the same package as the exception, or is imported. The qualified form adds nothing. It is just clutter and makes the class look as if two different types are involved. I could add an explicit import, but the simple name already works for the constructor, so I only drop the package prefix on the field and the return type. The field stays private, and the getter still returns this.faultInfo. The type is the same, so behaviour and the public signature do not change.

The same pattern appears in ResourceSuspended, UnsupportedLocale, UnsupportedMimeType and UnsupportedWindowState. I clean those up in the same way so the fault classes stay uniform. There is no new behaviour to test. The check is that everything still compiles, and that getFaultInfo still hands back the bean passed to the constructor.